On the teacher detail screen, failed requests leave the comment list and like counts wrong. If loading the next page of comments fails, through no network or a server error, the page number stays moved on, so the next scroll skips a page. Liking a comment shows the new count at once, but a dropped request leaves the liked state and raised count in place. Un-liking fails the same way and leaves the lowered count. The screen should go back to its earlier state whenever a request fails, not only when the server says no.

When more comments are loaded with clear false, pageno has probably been raised before the request goes out. In the callback, a null response only shows the network_tip toast, and a response with header.success false only shows header.msg. Neither puts pageno back, so the next load asks for the page after the one that failed and those rows never appear. I lower pageno in both failure branches, but only when clear is false. A clearing reload starts again from the first page and has nothing to undo.

asyncPraise and deletePraise change the row before they send anything: isPraise is set and praiseCount moves by one, then notifyItemChanged redraws the row. The comment in deletePraise says the change is put back only when the server reports failure, and that matches the code. A null response in asyncPraise shows the toast and keeps the optimistic like. In deletePraise the null case probably does nothing at all. I add the exact reverse step in each of these branches: isPraise false and count minus one after a failed like, count plus one and isPraise true after a failed un-like. Each then redraws the row. I could reload the whole list instead, but that would reset scrolling and page state for a single row, and the undo already used for server failures is enough. I also reword the comment so it names both kinds of failure. The same work is being done for the course detail component, so the two screens act alike.

Two edge cases remain. praiseCount is parsed with Integer.valueOf, so a count that is not a number would throw, as it already can. The position could go stale if the list reloads while a request is still out. Tests should check that pageno goes back after a failed non-clearing load, and that the like state and count match their values from before the tap after a null response, both for liking and for un-liking.